The workspace screen loads the wrong workspace. It asks for the current workspace using the signed-in user's own id, not the team they belong to by default. So members and statuses fail to show, or the wrong team's appear. This happens when the screen opens and again after a status update or any other return that reloads it. The user also has no way to see the teams they belong to. The workspace should load the user's default team. Tapping the teams label should open the existing team selector, filled with the user's teams.

Right now `WorkspaceActivity` calls `getCurrentWorkspace(spHelper.getUser().id)` in three places: in `onCreate` after `initView`, and in `onActivityResult` for request codes 200 and 300. The argument is a user id, but the workspace belongs to a team, so the lookup uses the wrong key. The stored user probably already carries `default_team`, and that field is what identifies the team the workspace should show. I'll pass `spHelper.getUser().default_team` at all three call sites. Fixing only the initial load would leave the screen reverting after the status-update and code-300 returns. I'm keeping the existing comment about `initView` running first, since `getCurrentWorkspace` still uses `loadingDialog`.

For the selector, the activity already has `rlTeamSelector`, `rvTeams`, `viewSelectorBG`, `setTeamsSelectorAdapter` and `showTeamSelector`/`hideTeamSelector`, but nothing opens it. I'll bind the `tvTeams` label and, on click, call `teamsAPI.getTeams` with a `CallBack<TeamsList>`. On success it passes `response[0].data` to `setTeamsSelectorAdapter` and then shows the selector. I'm fetching on each tap rather than once at startup so the list reflects teams joined or accepted from invitations in the meantime. The layout needs a `tvTeams` view, probably with a matching string, and that still needs a look.

If `getTeams` fails, nothing happens for now. The selector just doesn't open, which beats showing an empty panel. Users with no `default_team`, such as freshly registered accounts, need checking against what the server returns. A test should sign up through the stub server, open the workspace, and check that the request uses the default team rather than the user id. It should also tap `tvTeams` and check that `rlTeamSelector` becomes visible with one row per team.